The eat repository hands back untyped API responses. Whoever loads the meal page or performs an eat action has to dig the payload out by hand. Its meal identifier is also called `encogSnake`, a name that is hard to follow, while the rest of the eat feature talks about meal keys.

The eat screen is being rebuilt around typed page data and action results keyed by meal key, so the repository needs to match. Callers should get typed page and action results, pass a meal key by that name, and see no change in the requests sent to the server.

Right now `runWithFallback` is private and returns `Result<ApiResponse>` with no payload type. So `fetchEatPage` and `performEatAction` give callers an opaque response, and the new eat view model has to cast or re-parse whatever the page or action returned. `performEatAction` and `sendMultiplierContext` take a parameter named `encogSnake`. `EatActionRequest` is built from `encogSnake`, an `idempotencyKey` from a fresh UUID, and three trailing positional nulls. Those nulls are fragile: they depend on the constructor's field order, and nothing says what they mean.

I want `ApiResponse` to carry its payload type. I'll make `runWithFallback` generic over `T` so the typed result passes straight through. `fetchEatPage` then returns a page response and `performEatAction` returns an action response. I'm also making `runWithFallback` non-private, because a caller outside this class probably needs to wrap calls the same way. A separate wrapper per return type would duplicate the `withContext(Dispatchers.IO)` plus `runCatching` shape for no gain.

The meal identifier becomes `mealKey` in both public functions. The request is built with named `mealKey`, `action` and `requestId` arguments and no positional nulls. That requires `EatActionRequest` to gain those fields and either drop the old trailing ones or give them defaults. `EatMultiplierContextRequest` must take the meal key the same way. I still need to check what JSON names those models serialize to, so the server keeps getting the keys it expects. `ApiService` has to return typed `ApiResponse<T>` from `getEatPage` and the action endpoints, and every other user of `ApiResponse` needs a look now that it is generic.

Some behaviour stays the same. Each call to `performEatAction` still generates a new UUID for the request id. "abandon" and "multiplier" still route to their own endpoints. Exceptions from the call still come back as `Result.failure`. `sendMultiplierContext` still returns `Result<Unit>` and fails when the body is not a success.

A test should pin down four things:
- Two calls to `performEatAction` send the same meal key and action but different request ids.
- The action string picks the right endpoint.
- A thrown exception surfaces as a failure rather than propagating.
- A successful page fetch yields the typed page payload.